The answer publisher, like much of the app's reactive code, calls RxJava through short names such as `c_2`, `h_2`, `a_`, `J_`, `b` and `c`, whose meaning is unclear. Nobody can tell from reading it which calls emit a value, complete, fail or check for unsubscription. The comments describing the publishing flow repeat the same names, so they don't help either. The code should read in the standard RxJava 1 vocabulary so it can be reviewed and maintained. The publishing behaviour must stay exactly as it is: counters, reset order, error messages, and dropping responses after unsubscription.

Today `AnswerPublisher` builds its observables with `rx.c_2.a(...)` and talks to subscribers typed as `h_2`. `getPendingAnswers` wraps the pending set with `c_2.a(pendingAnswers)`. `createPublishObservable` fixes `totalQuestions`, sets `publishing`, and returns `c_2.a(PendingPublishAction.create(this))`. `publishPendingAnswers` subscribes to the pending answers with `.b(PublishAnswerAction.create(...))`. In the request callback, `handleResponse` checks `!subscriber.c()`. On success it increments `publishedCount`. Once the count reaches `totalQuestions`, it calls `reset()` and then `subscriber.J_()`; otherwise it calls `subscriber.a_(response)`. A failed response calls `reset()` and then `subscriber.a(...)` with an Exception built from the message and the ", code: " suffix. A transport error does the same with the error message.

The problem is that none of these names say what they do. Reading the usage, I can map them. `c_2` is `Observable`, and `h_2` is `Subscriber`. `c()` is `isUnsubscribed`, `a_` is `onNext`, `J_` is `onCompleted`, and `a(Exception)` is `onError`. `.b(action)` on an observable is `subscribe`. The static `c_2.a` is `from` when given an Iterable and `create` when given an on-subscribe action. That overloading is the trap. A single name `a` stands for several different operations depending on argument type. In the neighbouring search and sign-in code, `subscriber.a(...)` is also `add` of a subscription, and `.a(validator)` is `doOnNext`. I have to resolve each call by its argument, not rename by pattern.

I rename to the standard names everywhere instead of adding wrappers or comments that explain the short names. A translation layer would keep two vocabularies alive and still leave the comments misleading. The types must also agree across files. `PendingPublishAction` and `PublishAnswerAction` probably declare `h_2` in their signatures too and need the same treatment. So do the search observable, the corporate password activity, and the email sign-in base activity, which use `i` for `Subscription`, `rx.a.a_2` for the main-thread subscription, and `rx.a.b.a_2.a()` for the main-thread scheduler. This has to land as one consistent sweep, or the imports won't line up.

The behaviour must not shift in any way. I keep `reset()` before `onCompleted` and before `onError`, so state is already cleared when the subscriber runs. I keep `totalQuestions` captured at creation time rather than subscription time. The error text format stays as it is. The comments in `handleResponse` currently cite `subscriber.c()`, `a_` and `J_`, and I update them to the new names so they stay true. The debounce intervals and scheduler calls in the activities keep their values; only their names change.

A test should pin down the publishing sequence, mocking the request so nothing goes over the network:
- With three pending answers and all successes, the subscriber sees two `onNext` calls, then `onCompleted`, and the pending set is empty afterwards.
- A failed response yields `onError` whose message ends with ", code: " plus the error code, and the pending state is cleared.
- Once the subscriber has unsubscribed, a response leaves `publishedCount` untouched and emits nothing.